The purchase cleanup coroutine switches contexts and takes and releases the billing mutex through calls with unclear names (`i_2.g`, `d`, `h`). This makes the locking and dispatching hard to follow or review. It should use the standard kotlinx.coroutines names so the behaviour is obvious, with no change to what it does.

Right now `invokeSuspend` acquires `billingOwner.mutex` with `lock.d(null)`. It returns early unless `changes.getValue()` is true. Otherwise it takes the default context from the store's coroutine contexts and runs a `NotificationCenter5` block on it through `i_2.g`, casting the result to Boolean. Only when that result is true does it reschedule the alarm and disable the system changes receiver. The `finally` releases the lock with `lock.h(null)`. These calls have the shape of a mutex lock/unlock with a null owner and of `withContext(context, block)`. So I rename them to `lock(null)`, `unlock(null)` and `withContext`, and import `kotlinx.coroutines.withContext` in place of `Ne.i_2`.

Other Kotlin callers such as `ResultDispatchCoroutine` and `BillingConnectContinuation` need the same import swap. The Java callers go through `BuildersKt.withContext`, and where they already compare against the suspended marker they now use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I keep the `try`/`finally` structure so the early return still unlocks. A test should pin down that the mutex is released on both the early-return path and the full path, and that the alarm and receiver change happen only when the block returns true.